The inner timer helper class of DQObjectPictureRequest is named DQObjectPictureRequestTimersHendler. "Hendler" is a misspelling of "Handler". The name shows up wherever the default request timeout is referenced, including in tests such as DQManagerOAuthTest. That makes the code harder to search and looks careless to anyone reading it. I want the class spelled correctly everywhere it is declared or referenced, with no change in behaviour. The timeout value, the handler on the main looper and the timeout runnable should all work exactly as they do today.

DQObjectPictureRequest keeps a field of its inner class DQObjectPictureRequestTimersHendler. The constructor builds one from the request and the picture. The class holds a Handler on the main looper and a DQObjectPictureRequestTimeoutRunnable. It also defines the static constant T_DEFAULT_REQ, ten seconds in milliseconds. The constructor uses that constant for requestTimeout, and the REQ_PICTURE case sets it again. The only problem is the spelling of the class name. Nothing about the logic is wrong.

I'm doing a plain rename rather than introducing an alias or a deprecated subclass. The class has package-private visibility, so nothing outside the package can depend on the old name. A clean rename is cheaper than keeping two names around. Inside this file the rename touches the field type, the constructor call, both references to T_DEFAULT_REQ, the class declaration, and both of its constructors, the private no-arg one and the package-private one. The bodies stay exactly as they are, so the timeout runnable and the Handler(Looper.getMainLooper()) setup keep their current behaviour.

Other files reference the old name. DQManagerOAuthTest calls ShadowLooper.idleMainLooper with DQObjectPictureRequest.DQObjectPictureRequestTimersHendler.T_DEFAULT_REQ + 1, so it has to use the new name or it won't compile. Other classes in the package probably reference the timer class or its constant too. I'll search the whole project for "TimersHendler", including comments and any reflection or string uses, so nothing is left dangling. A compile error would catch the direct references, but it would not catch strings.

No new test is needed. The existing OAuth test already advances the main looper past T_DEFAULT_REQ and asserts a single E_GENERIC error. That exercises the timeout path through the renamed class. If it still passes and the project builds cleanly, the rename is behaviour-neutral. A final search for the misspelling should come back empty.